Projectiles such as arrows can be spawned into the entity pool, but after that nothing happens to them. They never move, they never hit the hero or the enemies, they never expire, and they are never drawn. The pool also still reads the tile map and current subtype from the old world-state holder, but these now live on the new Game engine class. I want each projectile to travel every frame, damage the correct side, and vanish when it hits something, times out or leaves the map, so ranged enemies such as archers actually work.

Right now EntityPool only does bookkeeping. spawnDetailed finds a free slot, fills the state array and marks the projectile's cell in tile layer 3 through setTileAtPixel. The removal path clears that cell again, decrements activeCount and pulls freeIndex back. The owner argument to spawnDetailed is accepted but thrown away. Nothing advances a live entry between frames, so a spawned arrow just sits in layer 3 as a marker. There is also no drawing hook for the renderer to call.

The first job is mechanical. The engine's static state has moved to Game, so every GameWorld.tileMap becomes Game.map and GameWorld.currentSubtype becomes Game.currentSubtype. Hero and Knight are being switched the same way. Any remaining references elsewhere still need a look, but that is outside this class.

For movement I'll add a static per-frame pass over all 40 slots that skips entries with state[0] < 0. For each live entry it clears the layer-3 marker, bumps state[1] as an age counter, and adds state[9] to the x in state[6]. The spawn path passes the signed, flip-dependent template value as depth, so state[9] is probably the horizontal speed. The entry dies if any of these holds: its age exceeds 40, x falls below 0 or reaches getPixelWidth(), layer 2 reads 1 at its position (a wall), or it hits an actor. Otherwise it re-marks layer 3 at the new cell. I clear before moving and only re-mark survivors, so a dead projectile leaves no stale marker. Only x moves, so a single width check is enough.

Hit detection has to know who fired the projectile, so I'll store owner on the entry. Otherwise an archer's arrow would strike the archer on the first frame. The loop starts at -1 to treat Game.hero as the first candidate and then walks Game.enemyIds through Game.getActor. The bits in state[2] select which side can be hurt: 4 for the hero, 8 for enemies. A candidate is skipped if any of these is true: it is null, it is the owner, there is no owner, it carries flag 8192, it lacks flag 16, or isDead() returns false. What isDead actually means needs checking against GameActor, because the name reads oddly as a hittable condition. A candidate is also skipped if its y (attributes[9]) is more than 12 away from the projectile's. A hit then needs x within the body rect widened by 4 on each side. On a hit I set layerNext from orderFlag using the previous x, so the knockback faces away from the shot. I put the hero in state 24 and an enemy in state 14, and call canPass(owner, state[14]) to apply the damage. I could have used the template damage in state[16] here, but I'm using state[14] as the value passed to canPass. That choice should be confirmed against what spawnDetailed stores there.

Drawing gets a small placeholder for now: a 6 by 4 rectangle raised by state[8]. It is gold when the enemy-damage bit is set and red otherwise, so it is easy to tell whose shot it is. The renderer will need to call it for pool entries, and the main loop will need to call the per-frame pass. Both belong in Game.

Tests should pin down several cases. A projectile expires after 40 frames. It disappears below x 0 and at the map width. It stops at a layer-2 wall. It never damages its owner. It hits only the side its flag bits allow. After expiry the slot is reusable and freeIndex points back to it. The layer-3 cell must always be zero once the entry is gone.